The room's dialogs are each set up through a different set of helper calls (separate title, background and gravity helpers, a group-priority setter, destroy on teardown). The ad dialog should use the one shared dialog setup that other room dialogs use, keeping its current look and behaviour.

Right now the ad dialog's constructor chains setCancelOnBackPressed, hideTitle, setTransparentBackground and setCenterGravity. It then ranks itself with setGroupPriority(400), and detachView tears it down with destroy. The shared base dialog requests no title in its own constructor, and its initWindow gives the window a transparent background. Those two cover what hideTitle and setTransparentBackground did. Priority goes through setPriority, which ranks the dialog in its group. So I map each old call onto the shared vocabulary: setBackCancelable(true), initWindow(), setGravity(Gravity.CENTER), setPriority(400), and release() in detachView. The rank and the dialog's look stay as they are. The rank and dismiss order stay the same too: dismiss, release, then null. RankView is moving the same way.

I still need to check that setBackCancelable, setGravity and release exist on the base class with the meaning I expect, since I am relying on them. A test should pin down that the ad dialog shows centred and dimmed. Back should cancel it, and touching outside should not. It should hold priority 400 relative to other group dialogs. detachView should dismiss and release it without errors.